Changing an active order's drop-off location does not work. The repository method for changing the destination just throws an "unsupported" error, and it is declared to return Any. Callers such as the composite change-destination use case cannot get a typed result from it. What is wanted is a real call that sends the order's new drop-off to the backend and returns a typed success or error result. A server-side error flag should come back as an error that carries its message, code and title.

Right now `changeDestination` in `ApiServiceRepositoryIml` is a stub that calls `unsupported("changeDestination")`, and the interface declares it to return `Any`. The composite use case already pattern-matches the result against `ResultV2.Error`, and it reads an error code from the exception. So I am narrowing the interface and the implementation to `ResultV2<VerifyChangeDropOffResponse>` and making a real call through `apiServicesAny.verifyChangeDest`. The doc comment names the customer/submit_change_drop_off endpoint. The parameter is still named `callback` even though it is the request object. I'm keeping the name so I don't churn the interface further.

I build a `ChangeDropOffInfo` from `callback.deliveryRequest`, which the use case now fills through `copy(deliveryRequest = …)`. Because that stop can be null, each field is read with safe calls. The order id is a string, and `toIntOrNull()` turns a malformed one into null rather than a crash. A response whose flag `ResponseFlags.isErrorFlag` marks as an error becomes `ResultV2.Error(BeApiErrorException(...))` with the message, flag and error title. The use case then reads `errorCode` from that exception type instead of `BeException`. It converts the code with `toString().orEmpty()`, which probably means the code is a nullable number. I rethrow `CancellationException` so structured concurrency keeps working. Every other exception turns into `ResultV2.Error`, because a `runCatching`-style catch would swallow cancellation.

Tests should cover four cases. A success flag gives `Success` with the response. An error flag gives `Error` whose exception carries the message, or an empty one when the message is null, plus the flag and title. A thrown network exception gives `Error`. Cancellation propagates. I'd also check how a null `deliveryRequest` and a non-numeric order id are encoded in the request.